On the privacy policy screen, pull-to-refresh and load-more only stop their spinners when a request succeeds. When the device is offline, the response is empty, parsing fails, the user isn't logged in, or the server returns an error message, the refresh or load-more indicator keeps spinning. The indicator should always end, and be marked as failed, when loading fails.

In loadArticle, srlContent.finishRefresh() runs only on the success branch, before the data is handed to the adapter. A comment there even says the spinner is left to the layout on failure. The early returns behave the same way. The offline check calls showNoNetworkFail and returns. The empty-response check calls showNetworkFail and returns. The isNoLogin branch, the generic error branch that calls showShort(result.getMessage()), and the JSONException catch also never close srlContent. So every failure path leaves the refresh or load-more header stuck spinning. Because index tells me which kind of load was attempted, I'll add one small helper. It calls finishRefresh(false) when index is 1 and finishLoadMore(false) otherwise, so the layout shows a failed state rather than a successful one. I'll call it on each failure exit and update the comment to match.

A shared helper is better than inlining the two calls at five sites. I'm leaving the success path alone. The early return tied to the running animation, which guards against overlapping requests, is a skipped request rather than a failure, so I won't touch it. A test should drive each failure path for index 1 and for a higher index and check that the matching finish call runs with false.